The parallel retry operator, which calls a consumer for each item on every rail and asks an error handler whether to retry, skip, stop or fail, does not compile against RxJava 3. It has no imports for the RxJava and Reactive Streams types it uses, and it calls a null-checking helper that is not available to it. It needs to build against the public RxJava 3 API, like the other operators in this package, and keep its behaviour the same.

The class extends ParallelFlowable. It uses ConditionalSubscriber, Subscriber, Subscription, SubscriptionHelper, Exceptions, CompositeException, BiFunction, Consumer, ParallelFailureHandling and RxJavaPlugins, but it imports none of them, so none of those names resolve. In both the plain and the conditional rail subscriber, the retry loop calls ObjectHelper.requireNonNull on the result of errorHandler.apply(++retries, ex). That helper is probably not something I can rely on from here. The sibling operators I am moving alongside this one, such as the reduce and error-callable classes, are switching from ObjectHelper to java.util.Objects for the same check.

So I am adding the explicit imports and swapping both requireNonNull calls to Objects.requireNonNull. The message stays "The errorHandler returned a null item". That keeps the current contract: a null action still counts as a handler failure, and it lands in the same catch block. That block runs Exceptions.throwIfFatal, cancels upstream and sends both exceptions together. I am not rewriting the operator on top of RxJava's own parallel doOnNext with a failure handler, because the aim here is only to compile without changing any semantics.

A test should check three things. A handler that returns null cancels upstream and produces a composite error that contains both the original exception and a NullPointerException with that message. The retry count passed to the handler goes up on each attempt. Both subscriber variants behave the same.